When a user reaches the main screen after logging in, the in-app prompts are never set up if none exist yet. Those users get no prompts at all. First-time setup should happen on arrival at the main screen whenever no prompts are stored. Existing stored prompts must be left untouched.

In MainActivity's setup, after subscribing to Firebase topics and setting the header details, the code moves straight on to reading the news, calendar and absence-email values from the login response. Nothing checks whether prompts have ever been stored, so a fresh install or a cleared database has no prompt data. I'll add a guard at that point: if RealmManager().getPrompts() returns null, hand the activity and its resources to PromptController so it builds the initial set. Keying on null rather than running initialisation every time keeps existing stored prompt data intact across launches.

I still need to check what PromptController expects from its two context-like arguments, and whether getPrompts() can return an empty result that should also trigger setup. A test should confirm that initialisation runs once when no prompts are stored and is skipped once they exist.